The observer that reacts to Boolean values for the additional-info screen is hard to read and maintain. It implements a lifecycle interface with an unclear name, overrides a one-letter method, and starts its background work through helpers whose names (`E5.y_2.m`, `androidx.lifecycle.N.e`, `J5.o_2.a`, `L5.d_2`, `A5.c_2`) say nothing about what they do. I want it written against the standard LiveData observer contract and the standard coroutine and lifecycle-scope APIs, with the same behaviour, so that the next person can tell at a glance which scope and dispatcher each case uses.

Today `AdditionalInfoObserver` implements `androidx.lifecycle.D_2` and overrides `a(Object)`. It casts the value to Boolean and branches on `caseId`. In the first case, on the condition above the launch, it reads `fragment.pendingAction` when the value arrives and starts `AdditionalInfoLoad` through `E5.y_2.m(androidx.lifecycle.N.e(fragment), null, …, 3)`. In the default case it does nothing for null or false. On true it reads `getDbIndex()`, assigns `E5.F_2.a` to a local that is never used, and starts `AdditionalInfoCoroutine` in a scope built by `E5.y_2.a(J5.o_2.a)`. Nothing is actually wrong at runtime. The problem is that none of these names can be checked or searched for, so it is not clear which scope or dispatcher each branch runs on.

My reading is that `D_2.a` is the LiveData `Observer.onChanged` contract. `N.e(fragment)` is probably the fragment's lifecycle scope. `y_2.m(scope, null, block, 3)` probably matches `launch` with the context and start arguments left at their defaults, which in explicit form are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `y_2.a(o_2.a)` probably builds a fresh `CoroutineScope` on the main dispatcher. `F_2.a` is probably `Dispatchers.getDefault()`, and the `A5.c_2[]` locals are `KProperty[]`. I write each call with explicit arguments rather than relying on Kotlin default-argument helpers, because from Java that is the clearest way to state the same call. I keep the unused dispatcher and `properties` locals as they are. This is a rename and clarification, not a cleanup of behaviour.

Some behaviour has to hold exactly. `pendingAction` must still be read at notification time, not at construction. The default case must still treat null like false. The default-case coroutine still runs in a newly made scope rather than the fragment's lifecycle scope, so it is not cancelled with the fragment. I am preserving that, not endorsing it. The sibling observers in this package (achievement, project detail, experience) get the same treatment so the handlers stay consistent. Whatever registers these observers should still need nothing more than an `Observer`, though that is worth a quick look.

A test should check the following. The default case with true launches `AdditionalInfoCoroutine` with the current db index. The same case with false or null launches nothing. The first case passes the `pendingAction` value present when `onChanged` runs.